The goods list adapter for live sessions has a redundant explicit cast to ImageView when it passes the head image view to the image loader. This adds noise and an unneeded import. It should be dropped so the code is cleaner and lint warnings go away, with no change in behaviour.

Right now LiveGoodsAdapter calls ImageLoader.loadImage with (ImageView) helper.getView(R.id.iv_head). That cast is the only reason the android.widget.ImageView import is there. If helper.getView is generic and returns the type the caller expects, which is likely for this kind of view-holder helper, Java infers ImageView from the loadImage parameter, so the cast adds nothing. I'll remove the cast and then the import, since nothing else in the file seems to use it. I still need to check that the rest of the file has no other ImageView reference.

One risk: if loadImage has overloads that take different view types, dropping the cast could make the call ambiguous or pick another overload. I'll confirm the build resolves the same method. Behaviour at runtime stays the same, because the generic return is cast to ImageView either way. A compile is the real test. A quick look at the live goods list showing images is enough on top of that.